The unregister-without-login fragment still depends on the older base fragment and sets the "registered" state through an opaque singleton call, Kf.a.C().L2(false). It should use the same base fragment as the other login and registration screens and a readable session accessor. Today the registration state is hard to follow and is set inconsistently across these screens.

Right now InfoWithoutLoginUnregisterFragment extends BaseFragment2. On a successful fast removal it logs an analytics label, calls Kf.a.C().L2(false), and then goes back with getActivity().onBackPressed(). The sibling screens in this flow, like the register, login password, terms of use and alert setting fragments, are moving to extend Qf.c. They are also switching their session reads and writes to AppSession.getInstance(), where L2 becomes setRegistered. This fragment should do the same so the registered flag has one readable entry point. I'll swap the superclass and replace L2(false) with setRegistered(false).

I'm keeping the call before the back navigation, because the existing comment depends on that order. Some things still need a look. I need to confirm that Qf.c gives this fragment whatever it used from BaseFragment2. The @see reference to BaseFragment2 in the class doc is now stale. I also need to check that setRegistered really writes the same state L2 did. A test should confirm that after unregister success, the session reports not registered by the time back navigation runs.